ResetClickListener still uses placeholder type names: the Intrinsics import comes from an unclear `runtime` package, and the edit adapter's selectedPackages is typed as `androidx.lifecycle.b0_2`. It should use the real AndroidX LiveData and Kotlin Intrinsics types, matching the rest of the codebase.

Right now ResetClickListener re-enables paging with `viewPager2.setUserInputEnabled(true)`. It then takes the edit adapter's `selectedPackages` into a local typed as `androidx.lifecycle.b0_2`, and calls `j` on it with the shared `freeformSelectionObserver`. It also imports Intrinsics from `runtime`. Both names are unclear, and neighbouring classes such as CombineLiveDataLambda, GameSpaceBinding2 and MomentsOverlay are moving to `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`. So I am aligning this file with them: I swap the import to `kotlin.jvm.internal.Intrinsics`, add `androidx.lifecycle.LiveData`, and type the local as raw LiveData.

I am only changing the type. The `j` call stays as it is, because I have not confirmed what it maps to on LiveData. That needs a look, and possibly a rename to `removeObserver` later. The declared type of `FreeformAppAdapter.selectedPackages` must also be LiveData or a subtype, or this won't compile, so I need to check it. A test should confirm the observer is still detached from the edit adapter's selectedPackages after a reset click.